The load-troops dialog no longer matches the data-store, helicarrier-model and click-listener APIs that the rest of the code now uses. The unit adapter and the confirm dialog have already moved to the newer names, but this dialog still calls the old town-list, reserves, town-name, unit-filter, unit-stats, capacity and button-lock methods. It should build against the current APIs and behave exactly as before: the same tabs, the same unit list, the same per-unit capacity limit, and the same transfer-button locking around the confirm step.

The dialog builds one vertical tab for each town that has reserve units, sorted with townComparator. The tab label is the formatted display name. For the selected tab, loadReserveUnits lists every reserve unit with a positive amount that passes the unit filter and whose loaded count on the helicarrier is still below its capacity. The list takes the unit's helicarrier stats, or fresh zero-loaded stats if there are none, and caps each entry at the reserve amount. When there are pending choices, switching tabs locks the transfer button and shows the confirm dialog. Dismissing that dialog unlocks the button again.

Several of the calls it makes go through names the surrounding code has moved away from. LoadTroopsUnitAdapter now reads helicarrierModel.getMaxUnits() for both the "loaded plus chosen of total" text and getMaxCount, and ConfirmLoadTroopsDialogFragment re-enables its OK button through enableButton. This dialog still uses getCapacity, getUnitStats, getTownReserves, getTowns, ExpansionProvider.formatName, lockButton/unlockButton and the isSpecial / isRestrictedUnit filter. The fix is to move each call to its current counterpart: getTownsCopy, findTownReserves, PlayerTownHelper.translateTownName, helicarrierModel.getUnitGroup and getMaxUnits, disableButton/enableButton, and UnitTypes.isMissile / isHiddenUnit. The capacity comparison has to use the same getMaxUnits the adapter uses, or the row filter and the seek-bar maximum could disagree. Since loadReserveUnits only creates an entry when getMaxCount would be at least 1, the two must come from one source.

I want a straight rename, not a local compatibility shim that keeps the old names alive. The other callers have already moved, and a shim would leave two names for one concept in the helicarrier model and the click listener. Using getTownsCopy also matters for a separate reason. Collections.sort runs in place on the returned list. If the store handed back its own list before, sorting it here could reorder shared state. A copy probably avoids that, but I still need to confirm that getTownsCopy really returns a fresh list.

The filter needs the most care. The existing comment describes listed units as "known, not special and not restricted." The current equivalents are isMissile and isHiddenUnit, and I am assuming they cover the same sets as isSpecial and isRestrictedUnit. I still need to check their definitions in UnitTypes so the change doesn't quietly let missiles or hidden units into the load list, or drop units that used to appear. The null-stats fallback, where a new BuffedPlayerUnitStats2 is created with zero loaded, stays as it is. That relies on getUnitGroup still returning null for units that are not aboard, and I should confirm it does.

The button handling has to stay paired. onTabChangeRequested disables the transfer button and clears transferRequested before showing the confirm dialog. The dismiss listener must enable the button with the same listener's enableButton before it forwards onTabChangeConfirmed. If one half kept the old call, the button would stay locked after the dialog closes.

For tests, I'd cover these cases. Tabs appear only for towns with non-empty reserves, in comparator order, under translated names, and building them does not reorder the store's town list. A unit at or above getMaxUnits is left out, and one below it is listed with its cap set to the reserve amount. Missile and hidden units are excluded. A unit with no helicarrier group still shows up with zero loaded. When there are pending units, a tab change disables the transfer button, and dismissing the confirm dialog enables it again and then confirms the switch.